The `actor` lookup in `EffectCombatRules` checks for a player first and then for any living entity. Since a player is already a living entity, the player check adds nothing. I want it simplified to the same behaviour, with the doc comment updated, so the rule is easier to read and maintain.

Right now `actor(DamageSource)` first checks whether `source.getEntity()` is a `ServerPlayer` and returns it. If not, it checks whether it is a `LivingEntity` and returns that. Failing both, it falls back to `MaidIntegration.damageActor(source)`. A `ServerPlayer` is a `LivingEntity`, so the first branch returns exactly what the second would. The first branch is dead weight, and it makes the method look as if players get special handling when they don't.

I'll collapse it to a single `LivingEntity` pattern check with the maid fallback. I'll also drop the `ServerPlayer` import and reword the comment to say "the living entity that caused a hit". Results are unchanged for every source. A player causer still returns the player. Any other living causer returns itself. A non-living or null causer still defers to `MaidIntegration.damageActor`. Callers need no changes. A test should pin down those three cases, including that a player attacker is returned directly rather than routed through the integration.